In FitnessTrackerRepository, getStatusTitle and getStatusDescription take an Int named statusCode, and their docs call it a status code to look up. The value callers pass identifies the data source whose status is wanted. The parameter name and docs should say so, so that implementers and callers do not pass the wrong number.

Both lookups in the internal FitnessTrackerRepository interface declare a single Int called statusCode, and the @param text says it is the status code to look up. The argument is really the data source whose status is being looked up. Anyone reading the interface, or writing an implementation, would reasonably treat it as a status value. I want to rename the parameter to sourceId and reword both @param lines. The Int type stays, so positional calls keep compiling. I am not adding a wrapper type, because that would ripple through every caller for what is only a naming fix. The same kind of renaming is happening in several sibling repositories and delegates.

Kotlin ties parameter names to named arguments. Any call written as statusCode = … will stop compiling and needs the new name. Implementations that override these functions still using statusCode will probably compile, but the compiler flags the name mismatch. I will rename those as well so the implementation matches the interface. Runtime behaviour should not change. A test, if one exists, only needs to confirm that passing a source id with the sourceId name returns that source's title and description, or null when the lookup finds nothing.